On the membership order screen, opening membership before the level info request has returned dereferences the not-yet-bound remarks field and crashes. Also, clearing the selected vehicle leaves the previous vehicle object in place, so it can leak into later actions. Both should be fixed.

The remarks EditText is only bound inside DataUI, which runs once the level info request comes back. The field comment says create relies on that having happened first, but nothing enforces it. If the user triggers create early, remarks is still null, and the code that builds the order probably reads it and throws. The simplest fix is a guard at the very top of create that returns when remarks is null. It sits before the ProgressDialog is created, so no dialog is left showing that nothing would dismiss. I'll update the comment to say create is a no-op until the data arrives. Reordering the binding or adding a loading state would be more invasive for the same outcome.

Separately, the branch that hides listLayout already clears data_id and mPlate_number. It leaves mVehicleBean set, so stale vehicle data could be reused. I'll null it there too.

Tests should check that create before DataUI neither crashes nor shows a dialog, and that the reset branch clears mVehicleBean.